The switch that decides whether errors are swallowed or allowed to surface is read under three different names on a converter-named helper: isEnabled(), isCheckEnabled and shouldCatchExceptions(). Callers can't tell what it means or whether the three agree. I want one clearly named, debug-oriented switch read the same way everywhere.

Today readFromSp in GameplayTabRepository asks BooleanConverter.isEnabled(). When that is false, readTabsFromPrefs runs unguarded and any read or parse error propagates. When it is true, the error becomes an empty list, which stays cached in memory until the next save. Other callers read BooleanConverter.isCheckEnabled or shouldCatchExceptions() for the same catch-or-propagate decision. I still need to check whether those three really return one value. The name BooleanConverter says nothing about exception handling. I'll point every site at a single DebugFlags.catchExceptions property instead of adding a fourth alias on the old object. That way one property owns the behaviour.

The branch logic in readFromSp stays the same, and only the condition's source and its comment change. The same swap is needed in GlideUtil, AppCoroutineScope, PreSocketClientComponent, RoomSvgaPreloader and any other users, along with their imports. A test should pin down both cases. With the flag on, a corrupt preference gives an empty list. With it off, the exception reaches the caller.